The helper that reads every stored row off the main thread exists twice in the test suite: once in HomeSession and once as a private copy in NetworkChangeReceiverTest. The tests should share one helper so database-reading assertions stay consistent and there is only one place to change.

Right now HomeSession exposes a static rows() that submits a Callable to a single-thread executor, because Room refuses queries on the main thread, and returns findAllVariables(). NetworkChangeReceiverTest has its own private rows() that does the same thing with a lambda. DrawerActivityTest and VoiceJobsTest call HomeSession.rows(). Reading the database has nothing to do with driving a speech session, so HomeSession is the wrong home for it. TestSupport already holds shared static helpers like await, backend and drainAsyncTasks, and these test files already import them statically.

So I move a single rows() into TestSupport, using RuntimeEnvironment.getApplication(), and add a short comment saying why it reads on another thread. I delete both old copies and the imports they leave unused. In DrawerActivityTest I add the static import and switch the await condition to call rows() directly. In VoiceJobsTest there is a local variable also named rows, assigned from rows(). That should still compile, because the method call is resolved separately from the variable, but it needs a check. Behaviour stays the same, so the existing tests passing unchanged is the check.